Several Robolectric tests each build their own local HTTP server from `com.sun.net.httpserver.HttpServer` just to return a few fixed bytes for given paths. The copies drift apart: some answer 404 for unknown paths and some don't, and some close the exchange while others only close the body. The tests should share one consistent way of serving fixed files from 127.0.0.1.

In this test, `server` is an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its "/" context looks up `files[exchange.requestURI.path]`. It sends 200 with the body when there is a match and 404 with no body when there is not, then closes the exchange. Other tests inline near-identical handlers that differ in small ways. AdPlayerProviderTest and AdManager2Test register prefix contexts such as "/ad.wav" and "/vast", never send 404, and use `responseBody.use` in place of `exchange.close()`. PlaybackStateHandlerTest, DefaultSourceTracksTest and QualitySelectorsTest each hard-code a single path. The map-based handler here is already the general form, so I'll move it into a shared `serveFiles(files)` in `com.bitmovin.player.core`, next to `silentWav`, and have every test call it with its own map.

The helper has to return the `HttpServer` itself. AdManager2Test keeps its `HttpServer` type annotation, and the `@After` teardown probably stops the server and reads its port to build URLs, so those uses still need a check. Keying on the exact request path does change the ad tests. A "/vast" context would also match longer paths with that prefix, and now only "/vast" exactly is served. That is fine if those tests request exactly that path. Query strings are not part of `requestURI.path`, so they stay harmless. Each test's own loads act as the check: the DASH, Smooth and WAV fixtures must still play. Here the "/broken.mpd" case must still fail, and requests for missing paths must get 404.